DetailAdapter is hard to read because of how a few things are named. The adapter keeps its context in a field called Context, capitalised exactly like the Android class, so every use reads like a reference to the type rather than to the stored instance. The click listener for grid items has an unclear, meaningless name that says nothing about its role, which is toggling a row's selection. One layout-params declaration also spells out a fully qualified class even though the short name is already imported. Please clean this up with no change in behaviour.

The adapter stores the Context passed to its constructor in a private field named Context. That field name obscures the android.content.Context type inside the class, and every use reads like a reference to the type. Examples are casting it to Activity to get a layout inflater, building the ImageView in the thumbnail routine, and loading animations. It compiles because Java resolves the simple name to the field in expression position, but a reader has to stop and work that out. I want to rename it to lowercase context, which follows normal field naming and ends the ambiguity.

The inner listener class is named ListenerXyz, and the name tells nothing. getView creates one per bind, and it captures the row's SampleModel, position and select ImageView. Its constructor also reloads animation1 and animation2 into the adapter's shared fields. Its job is handling taps that select or deselect an item, so I'll call it SelectClickListener. It is a non-static inner class that only getView creates. I should still search the project for other references before renaming, but it is probably used only here. Making it static or changing how it loads animations would be a behaviour change, so that is out of scope.

The field rename has to reach every use: the assignment in the constructor, the inflate call in getView, the two loadAnimation calls in the listener constructor, and new ImageView in the thumbnail method. I also have to make sure no local variable or parameter called context already exists in those scopes, or the new name would quietly bind to something else. The constructor parameter is c, so the assignment stays unambiguous without needing this.

While I'm in the thumbnail method, the declaration written as android.widget.LinearLayout.LayoutParams can use the short LinearLayout.LayoutParams form. LinearLayout is already imported, since the class has a LinearLayout field, and the right-hand side uses the short form too. The 100 by 100 raw pixel size and the 5 pixel left margin stay as they are. I'm not touching the comments about pixel units or about loadImageSync blocking. Those describe existing behaviour that this cleanup doesn't address.

There's no new behaviour to test. The check is that the project compiles and the grid behaves as before: rows inflate, tapping an image still toggles the selection overlay and runs the animations, and thumbnails still land in linear_layout. A quick manual pass over select and deselect on a few rows, including after scrolling recycles views, should confirm that the renamed listener is still wired the same way.